The delete-feed confirmation in the feed list is wired through a listener called NewUserGiftBagListener. The name has nothing to do with deleting a feed, which makes the flow hard to follow. The ConfirmDialog is also configured with terse property names. The delete flow should read clearly and match the dialog's current property names, with the same behaviour as today.

In onDeleteClick, FeedItemActionListener builds a ConfirmDialog from a title, description, cancel and delete labels, the shared CancelCallback.INSTANCE and a confirm listener. The listener gets the fragment, the position and the feed id. It then shows the dialog on childFragmentManager under the tag "CommonConfirmDialog". The confirm listener's class name suggests a gift-bag feature, although it only handles feed deletion. I want it named DeleteFeedConfirmListener, and the doc comment should say the same. The dialog setters desc, left, right, onClose and onConfirm are probably being renamed to description, cancelText, confirmText, onCancelCallback and onConfirmCallback, so this caller has to use the new names. Related files are getting similar renames, such as the TopicStoryActivity fields.

I am keeping the local variable names and the order of assignments, so the flow itself stays the same. I still need to confirm that the listener class and the ConfirmDialog properties actually exist under the new names, and find any other callers of the old ones. A test should check that tapping delete shows the dialog on the child fragment manager. Confirm should route the correct position and feed id to DeleteFeedConfirmListener, and cancel should use CancelCallback.INSTANCE.